In the pickup flow screens, the `kotlinx.collections.immutable.persistentListOf` import sits in the middle of the `com.vallerel.picko` imports instead of in lexicographic order. This trips the import-ordering lint check and makes import blocks noisy in reviews. The imports should be in sorted order.

In the `DrivingRoute` file, the `kotlinx.collections.immutable.persistentListOf` import sits between the `com.vallerel.picko.data.route.model` imports and the `com.vallerel.picko.presentation.pickup` imports. Sorted lexicographically, `kotlinx` comes after every `com.vallerel` path. The probable cause is that the import was added by hand, or by an IDE action that did not re-sort, when the immutable collections were brought in. The `ContactRoute` file has the same problem. It also has `UiState` from `core.common.util` sitting after the `core.designsystem` imports.

The fix is to move each import to its sorted position, with `persistentListOf` at the end of the block and `UiState` before the `core.designsystem` imports. I won't rename anything, remove anything, or change any behaviour. Every import stays in use, so compilation is unaffected. Other pickup screens probably have the same drift and still need a look. A test doesn't make sense here. The lint or ktlint import-ordering rule passing is the check.